When a community group chat already holds a long history in the local database, opening the chat screen should land on the newest messages. The latest message must be visible straight away, without the user scrolling down through older ones. We need a regression test that guards this behaviour, because a long history is exactly when it is easy to get wrong.

The existing tests in GroupchatActivityTest cover live chat through ForegroundChat and a second phone. None of them starts from a large local history. What I want to pin down is that GroupchatActivity, opened over many stored rows, ends up showing the newest one. Whether it does this by loading only the latest page, by scrolling to the bottom, or some other way is something I still need to check in the activity. The test should not depend on which approach it uses.

To seed data the way the app stores it, I open and close the community chat once. That probably creates the per-community table. Then I write straight through DbManager.db_insert_group_table into a GroupChatSQLiteHelper on Common_fields.sqldb. I insert 150 rows into "table_community_1" with increasing ids and texts "第1条" through "第150条". Every row has the same timestamp, so the order has to come from insertion order or id, not from the time. That is worth keeping in mind if the activity sorts by time. Then I reopen the chat and wait, using await and shown, until "第150条" is on screen. I close the helper before reopening so the activity reads committed data.